Editing a baby's details from the home screen or the baby settings wipes fields the edit screen never touches: the photo, invite code, privilege and owner user id come back empty. Saving an edit should keep everything the screen doesn't change, so the baby still shows correctly afterwards.

_updateNewBaby builds a fresh BabyDBModel and copies only objectId from babyDBModel before setting the edited fields, such as birthDay and, when one is picked, expectedDate. The update command then swaps this model in for the existing entry in the in-memory baby list, and probably writes it to the database as well. Every field the screen doesn't set therefore keeps its default. That is why photo, inviteCode, privilege and userid disappear after a save. I'll copy those four from babyDBModel onto the new model. I won't reuse babyDBModel itself, because I want to keep the current shape of a fresh model plus explicit copies. The existing comment about expectedDate staying null still applies.

The update command currently removes the matching entry and appends the new one, which moves the edited baby to the end of the list. It should replace the entry at the same index. Otherwise pages keyed by position on the home screen end up showing the wrong baby. A test should edit the first of two babies and then check that its name, role, photo and position in the list survive.